Finding pending deployments by project ID returns nothing, or the wrong result. The query helper compares the property with "=" for every ID, but projectIDs holds many values, so an equality test against one ID does not match. Deployments that list a project among several should be found when searched by that project's ID.

constructIncludesString builds an RQL fragment from an array of IDs and a property name. The first ID becomes `property = "id"` and each later one is added as `OR property = "id"`. Each ID goes through escapeRqlString before it is quoted, and a null or empty array gives an empty string. That works for single-valued properties like targetID. projectIDs is multi-valued, though, and RQL needs INCLUDES to ask whether a collection contains a value. So the current equality clause probably never matches a deployment that carries several projects.

I could write a separate builder for projectIDs. The loop is the same apart from the operator, so I will pick the operator per property inside this helper instead: INCLUDES when pIDProperty equals PROJECT_IDS_PROPERTY_NAME, and = for everything else. Both the first-ID branch and the OR branch need this. Escaping, quoting and the empty-input case stay as they are. I should update the Javadoc to cover the projectIDs form. A test should query by a project ID that sits among several on one deployment. It should also check that targetID lookups still use equality and still match.